The airlines handbook screen reads airlines straight from the local database and never fills that table, so on a fresh install or after a data wipe the list is probably empty or stale. The screen should always show the airline list that ships with the app in its assets, so users see a complete, current handbook without depending on earlier state.

Right now onCreateView in HandbookAirlinesFragment builds a DBHelper and calls DBManager.getAirlinesForView on a writable database. Nothing on this path populates the airlines table, so what the user sees depends on whatever happens to be stored already. The comment says the list is loaded once per view creation and that searches filter it in memory, so the fix belongs just before that load. I'll open a single SQLiteDatabase, call DBManager.clearAirlines on it, then DBManager.insertAirlines with the result of ParseManager.parseAirlines fed by UIManager.readFileFromAssets(getActivity(), "airlines.json"). The same handle then goes to getAirlinesForView. Clearing before inserting matters: appending on every view creation would duplicate rows. Reusing one handle also avoids opening the database twice.

This runs on every onCreateView, which costs some work but keeps the table tied to the shipped file. I'm assuming clearAirlines also creates the table, since DBManager's reader says its column positions follow the table made there. That needs a check, as do the column positions the reader uses against what insertAirlines writes. A test should show that after the view is created, the airlines read back match the entries in assets/airlines.json. It should also show that creating the view twice does not duplicate them.